Several Java-side actions in the PDF list screen need to reach the list view model through static entry points, and those entry points do not exist yet. These actions are the back key, the confirmed delete of checked files, and re-checking storage access when returning from the permission request. Each of them should reload the list, clear the search, or re-read all-files access as intended.

The view model's companion already exposes a few @JvmStatic helpers, such as prepareFile and onDialogResult, so Java callers can reach it without an instance method. ButtonAction calls PdfListViewModel.onClearSearch(host) and onResumeCheck(model), and the delete dialog's confirm step needs a reload, but the companion has no such static members. I am adding three thin static wrappers. One delegates to loadFiles, one to onClearSearch and one to refreshAllFilesAccess. Keeping the logic in the instance methods avoids a second copy of the behaviour.

ButtonAction returns the result of onClearSearch directly from its Object-returning invoke. Because of that, the clear-search and reload wrappers return Any and hand back Unit, not a bare Unit function. onResumeCheck just passes through whatever refreshAllFilesAccess returns, since its caller discards the value. The callers in RefreshCoroutine and ButtonAction also move to direct field access and loadPdfs(false); that needs a look to make sure those members are visible from Java. A test should pin down that each wrapper calls its instance method exactly once, and that the reload and clear-search wrappers return Unit.